The storage plugin's Activator still registers the third-party video storage function and the burst post-process storage function through the old class names. Those classes have been reorganised in the app.storage package. The Activator needs to register the current implementations for these two extensions so that the storage plugin builds and wires the right behaviour again.

Today Activator imports ThirdPartyVideoStorageFunction and PostProcessBurstStorageFunction from app.storage. It registers them for "storage_3rd_video_extension", limited to VIDEO_CAPTURE and entry type 7, and for the post-process burst extension, limited to entry type 48 and BurstMode. The video storage class now lives as VideoStorageFunction. It extends StorageFunctionBase instead of StorageBase and reads paths through storageService2. So the old names are probably gone or stale, and the registrations have to point at app.storage.VideoStorageFunction and app.storage.BurstStorageFunction. The screen plugin's Activator is being moved to its renamed function class in the same way.

I plan to use fully qualified names at the two call sites and drop the two stale imports. A plain import of VideoStorageFunction could clash with some other class of that name in this package or its imports; I still need to check whether one exists. The function configurations and the storageServiceConfig argument stay exactly as they are, so only the implementing class changes. A test should check three things: the 3rd-party video extension and the burst extension each still register once, under the same names, mode restrictions and entry types, and the registered instances are of the new types.